The menu and permission tests leave three edge cases unchecked. Adding a menu under a parent of a different purpose, such as a front-office child (MENU_PUR 2) under a back-office parent (MENU_PUR 0), should fail with error -500051 and create nothing. Deleting a menu ID that does not exist should fail with -500011 instead of quietly succeeding. Saving an empty constraint list through userPermConsSave should succeed and remove every constraint for that authorisation. Without tests that pin these outcomes, a regression in menu structure or permission constraints can go unnoticed.

The menu-add test already covers a duplicate name and a level that is too deep. It then confirms that no rows named '重复' or '过深' exist, and deletes the 'deep' fixture. The delete test checks that a subtree goes away and that the sibling's level is renumbered. The constraint test covers a half-filled range and a call without a grant. Nothing covers a purpose conflict between parent and child, a delete of a missing ID, or clearing constraints with an empty list. Those are the paths most likely to slip through, either as a row written despite a rejection or as a silent success.

For the purpose conflict, I create a real parent with the addMenu helper using purpose "0". I then call menuAdd with PAR_MENU set to that ID and MENU_PUR "2", and expect -500051. I also widen the existing count query to include '前台子菜单'. That way a single assertion proves that none of the three rejected inserts left a row. The back-office parent stays behind after the test, and whether it needs explicit cleanup like 'deep' still needs a look, depending on how the fixture is reset.

For the delete, one assertion at the end of the delete test is enough: menuDelete with MENU_ID "noSuchMenu" should return -500011. The services may need matching changes to produce these codes. I will check them, but the tests define the contract.

For constraints, I place the empty save right after the rejected half-range call. At that point K3 is known to be the only constraint, so the test shows clearing rather than a table that was already empty. append(grant, "") sends an empty PERMCONSVALS. A naive split of that string yields one blank entry, so the service has to treat it as "no constraints" rather than as a malformed row. The tests should pin error code "0" and zero rows in UUM_PERM_CONS for that AUTH_ID. The no-grant case after it should still report its own message, unaffected by the emptied table.